On the class task ranking screen, the share button in the header does nothing when tapped, so students cannot share their class ranking. It should open the usual share platform picker (WeChat, WeChat Moments, QQ, Weibo) and share a picture of the ranking screen to the chosen platform. Coming back to the app after a WeChat share should show the class rank share dialog, which the screen already tries to do on return. That return path must not crash, because WeChat often does not report back whether the share finished.

Today ClassRankActivity's onClick only handles the back button, which finishes the screen and plays the exit animation. Nothing handles R.id.rl_share, so a tap on share is ignored. onRestart already checks isShareWeiXin and opens ClassRankShareDialogFragment. Nothing ever sets that flag, so that path is never taken. The activity also already acts as a UMShareListener, which suggests sharing was meant to live here all along.

I'll add an rl_share case that calls showShareDialog with StudyDetailShareDialogFragment's listener, the same picker other screens use. The listener hands back a value string. A small share(value) method maps "shareweixin", "sharepengyouquan", "shareQQ" and "shareweibo" to the matching SHARE_MEDIA and returns early on anything else, so an unknown value does nothing. The picture comes from SimpleUtils.getCacheBitmapFromView on the window's decor view, so what is shared is the screen as the user sees it. I'll send it with a ShareAction and set this activity as the callback rather than write a new listener. isShareWeiXin should be true only for WEIXIN and WEIXIN_CIRCLE. WeChat does not reliably call back, and the onRestart check exists to make up for that. I assign the flag from the platform rather than only setting it true, so a later QQ or Weibo share also clears a leftover true.

Turning that flag on exposes a real problem in onRestart. At that point the fragment manager still counts its state as saved until onStart runs, so DialogFragment.show() throws IllegalStateException. I'll add the fragment with beginTransaction().add(fragment, null).commitAllowingStateLoss() and leave a short comment explaining why. The other choice is to defer the dialog to onResume, but that moves the logic and needs a second flag. The risk of losing state here is small, because the activity is coming back to the foreground.

A test should build the activity through an ActivityController, wait for the ranking to load, tap rl_share, and pick WeChat (tv_weixin) in the StudyDetailShareDialogFragment. It should then drive pause, stop, restart, start and resume, and assert that ClassRankShareDialogFragment's dialog is showing. That covers both the share wiring and the onRestart crash. The existing H15 ranking test is the natural place to extend.